In QiniuUploader, the field that holds the generated upload key is named `url`, and its comment already says it is the generated upload key. The value is not a URL. It is the key that is passed to the Qiniu upload manager, and it is what `start()` and `upload()` return to callers. The misleading name makes the class harder to read. A caller could easily assume it gets back a full download address. The field should be named for what it actually holds. Upload behaviour and return values must not change.

The private field `url` gets its value from `buildKey()` in both `start()` and `upload()`, and both methods return it. `upload()` sets it before it validates the source and the user or hardware ids. It is then passed as the key argument to `uploader.put(...)` in the three dispatch paths: the byte-array path built from `out.toByteArray()`, the path-string path and the file path. Each of these runs on its own new thread. The comment on the field reads "生成的上传key", so the name contradicts the comment. I also keep a separate `key` field, commented as the name saved on the server. With those next to each other, `url` reads like a third, unrelated concept.

I'm renaming the field to `uploadKey`. That matches the comment and sets it apart from `key`. I considered folding it into `key`, but the two are assigned and documented separately, and merging them would change behaviour. I don't want that in a rename. I'm also not changing the public return type or the method names, so `start()` and `upload()` still return the same string.

Since the field is private, the rename should stay inside this class. I need to cover every read and write: the two assignments, the two returns, and the three `put` calls inside the anonymous `Runnable`s. Those still read the outer instance field, just as they do now. I'll do a quick search for any remaining `url` references in the file, for example in `onComplete` or in error reporting, because a missed one would either fail to compile or quietly resolve to something else. A test only needs to show that the value returned by `start()` or `upload()` is the same key handed to the upload manager.